Several methods on MobileApiManager have names that don't match what they do. assignClinician fetches CPT codes. deleteAppointmentNote downloads a note PDF. getClientNote locks a note. cancelAppointment loads the previous note. getAppointmentSummary returns stored documents. sendClientMessage updates a client's administrative note. Anyone reading a caller such as BillingService or ComplexNotePdfManager gets a false picture of what the call does, and a destructive-sounding name like cancelAppointment on a read invites misuse. Each of these methods should be named after the API call it makes. Behaviour, parameters and return types should stay exactly as they are.

In MobileApiManagerImpl, each of these overrides delegates to an apiClient method whose name already says what happens. assignClinician calls apiClient.getCptCodes. deleteAppointmentNote calls downloadNotePdf. getClientNote calls lockClientNote. cancelAppointment calls getPreviousNote. getAppointmentSummary calls getAppointmentStoredDocuments. sendClientMessage calls updateClientAdminNote. The cause is only naming: the wrapper names drifted from the calls they wrap. The least surprising fix is to give each wrapper the same name as its apiClient call. I considered inventing descriptive names, but mirroring the client keeps the manager and the client easy to cross-reference, and it avoids a second vocabulary.

Because these are Kotlin overrides, the MobileApiManager interface has to be renamed in step with the implementation. Every caller must also follow: SignNoteApiRepository, ComplexNotePdfManager, NoteRepository, LoadStoredDocumentsUseCase, BillingService, LoadComplexNoteEditUseCase and LoadTemplatesAndPreviousNoteUseCase. Inside the implementation, lockNote delegates to getClientNote, so it needs to call lockClientNote instead. The comments that mention the old names (in SignNoteApiRepository, BillingService and both previous-note use cases) should be updated too, or they will point at methods that no longer exist. Before renaming, I still need to check that none of the new names collides with an existing member of the interface. I also need to check for other implementations or test fakes of MobileApiManager that override the old names, since those would stop compiling.

The comment above the previous-note method says it is composed with ioToMainComposer only and skips retryPolicyComposer. That stays true. I drop the "As with getPaymentMethods" comparison so the comment stands on its own and doesn't rely on another method's composition staying the same. The parameter types stay as they are, including the Long appointment ids that the interface comment warns about narrowing.

A test should pin down that each renamed method forwards its arguments unchanged to the apiClient method of the same name. It should also check that getPreviousNote still surfaces an error without retrying, because both use cases rely on onErrorReturn turning that failure into a Note with notableId -1.